Opening the detail screen of a spot that is close by either crashes or shows a wrong distance, because the distance is only ever shown as kilometres. Short distances should show in metres, matching what the spot list already shows.

Right now distenceTextView shows the distance from shopSpot.getDistance() cut off three characters before its last '.', with "km" appended. "1234.56" comes out as "1km", which is fine. For a distance under 100 metres, such as "49.x", the end index goes negative and substring throws, so the activity crashes while the distance text is being set. A distance with no '.' at all also throws, since lastIndexOf returns -1.

My plan is to take the whole-metre part first: everything before the last '.', or the whole string if there is no '.'. If that part is longer than three digits, I drop the last three and show "km" as before. Otherwise I show the metres followed by "m". I'm not converting to a number, so nothing new can be thrown on odd input. The list probably formats distances the same way; that needs a look. A test should put a spot a few dozen metres away and check that the list row and the detail screen both show the same metre text, e.g. "49m".